Each RadioSelectTab reports {-1, -1} as its group and item position when clicked, because nothing can ever set that position. The list listener cannot tell which group or item changed. Code that builds the tabs needs a way to give each tab its coordinates.

Right now `position` starts as {-1, -1}, and the class has no way to change it. The doc comment says as much: it stays {-1, -1} "until assigned", but nothing ever assigns it. Any listener fed these values, such as the one wired through setPassChangeToListViewListener, sees the same sentinel for every tab. The other RadioSelectTab class has the same gap, so I will make the same fix in both, keeping their public methods in step.

The simplest fix is a plain setter that takes the group and item indexes and writes them into the existing array. It sits beside setBoundObj, so whatever builds the tabs can set the position at the same time it binds the model. I could derive the position from the bound model, but the model type's contents need a check first, and an explicit setter avoids tying the two together. The setter writes into the existing array rather than replacing it, so the array reference never changes. I will update the field comment so it names setPos as the way the value gets set.

Callers still need a look: wherever the tabs are created and bound, they have to call the setter. Otherwise tabs keep reporting {-1, -1}. A test should confirm that after setPos(i, j) a click passes exactly i and j to the listener. It should also confirm that an unset tab still reports {-1, -1}.